The Android sources use bare literal numbers where the platform provides named constants and resource IDs. Examples are 0 as the SharedPreferences mode, 2 as the text-size unit, -1 as the activity result, and raw integers for themes and layouts. This makes the code hard to read and easy to get wrong. Replace these magic values with the proper names and keep behaviour the same.

In this click listener, the shared text reads two preferences from the "APPLICATION" file. ARABIC_TYPE chooses Uthmani or simple Arabic, and TRANSLITERATION-independent TRANSLATION, when equal to 3, includes the translation. Both calls pass a bare 0 as the mode. That 0 is Context.MODE_PRIVATE, so I write the constant itself. The value is identical, so the preference file, the keys and the defaults (true and 3) all stay as they are. The comment stresses that the listener must match the list's choice, and that still holds because both places read the same file.

The cleanup is project-wide, not local. In VerseAdapter and SurahHeaderAdapter I make the same mode substitution, and setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. In SettingsActivity, -1 becomes RESULT_OK and the numeric theme and layout IDs become R.style and R.layout references, which means importing R. I need to check that every replaced literal maps to exactly the named value. There is no logic to test beyond confirming that the shared text and the displayed preferences are unchanged.